For UC request types, the raw data filter is created but never added to the filter chain, so its data size is probably never filled on that path. Separately, interrupting the configured "sleep_time" delay only prints a stack trace and the request goes ahead anyway. UC requests should record raw data like other requests, and an interrupted delay should cancel the request without losing the thread's interrupt status.

The ConnectionRawDataFilter is built outside the branch so that later code can read its data size on both paths. However, only the non-UC branch adds it to filterChain. For actions in Constants.S_UC_REQUESTS, only ConnectionMelvilixUcFilter goes in, so the later read probably sees an empty filter. I will add rawDataFilter ahead of the UC filter. That way it sees the data the same way it does on the other path, and the UC filter still runs after it. Whether the UC filter expects to be first still needs a look.

For the sleep, the catch block calls printStackTrace, which swallows the interrupt and lets the request carry on. Instead, I will call Thread.currentThread().interrupt() to restore the flag and return -3 so the request is cancelled. I also need to update the comment on sleep_time. Callers should be checked so they treat -3 as a cancellation. A test should interrupt the thread during the sleep and assert that the method returns -3 with the interrupt flag still set. Another test should assert that a UC request reports a raw data size.